The delete methods in the retailer stock master temp data loader wrap their return values in redundant explicit (long) casts. These add noise and trigger lint warnings. The same results should come back without the needless casts, so the code reads cleanly and lint stays quiet.

Both delete overloads in this loader, delete(String dbName) and delete(String table, String whereClause, String[] whereArgs), return the result of mInstance.delete on "retailer_stockmaster_temp_schema" with an explicit (long) cast. The method return type is already long. Whatever integral type mInstance.delete returns, probably an int row count, Java widens it to long implicitly, so the cast changes nothing. Dropping it keeps the returned value identical. I am not switching to Long.valueOf or changing the signatures, since callers rely on the long return through the AbstractDTO contract.

The second overload still ignores its table argument and always targets the temp schema. I leave that alone because it is outside this cleanup. Other loaders probably carry the same redundant cast and are worth a look for consistency. Any test only needs to confirm that the returned row counts match the number of deleted rows, both with a null where clause and with a real one.